Our activities each reach the shared base-class helpers through a different name. Some call the dialog helper as showConfirmDialog, others as showAlert or showTwoButtonDialog. The push/modal transition helper and its field appear under several names, and injection is reached through differing component accessors. Converge CompleteProfileActivity on the single names the rest of the screens are adopting, so that every activity uses the same helpers and behaves the same.

CompleteProfileActivity does three things today. It confirms logout through App.showConfirmDialog with an App.ConfirmCallback. It launches itself through an inherited setTransitionSource(activity, "PUSH") and stores "PUSH" in a transitionSource field in onCreate. It injects through getAppComponent().getActivityComponent(). The sibling activities are moving to App.showDialog with App.DialogCallback, to the static BaseActivity.applyTransition, to a transitionType field, and to getApp().getAppComponent().getActivityComponent().inject(this). This screen has to follow or it will stop compiling once the old names go away.

I'm only renaming, not changing behavior. The logout dialog keeps the same title, message, OK/Cancel labels and cancelable flag, and onConfirm still calls presenter.onLogout(). Injection still runs before super.onCreate, and presenter.attach still happens after setContentView. The launch still uses request code 3 with the same extras, and the transition value stays "PUSH". Writing the call as BaseActivity.applyTransition makes it plain that the helper is static and acts on the launching activity. I should still check that App.DialogCallback declares a cancel method compatible with whatever cancel handling this callback has. A quick check that the screen opens with the push animation and that only confirming logs out is enough.